Reordering from order history crashes when a restaurant's company brand sets a primary color but has no accent color, or an empty one. Brands with only a primary color should still get the branded bar color, and the order screen should open normally.

Before going to the order screen, the current code checks that the company brand exists and that its primary color is non-null and non-empty. Inside that check it parses both the primary color and the accent color. The accent color is never checked, so a null or empty value reaches Color.parseColor. That call probably throws, which aborts the tap before ActivityNav.gotoOrder runs.

I want to apply the accent color on its own, under the same null-and-empty test already used for the primary color, nested inside the primary check. This keeps the existing behavior that nothing is branded without a primary color. I considered a try/catch around the parse, but it would also hide malformed strings, and mirroring the existing guard is clearer. Other places that parse getAccentColor probably need the same look. A test should cover a brand with a primary color and a null or empty accent color: the bar color is set, the active color is not, and navigation to the order screen still happens.